Across many fragments, activities and adapters, the flag that records whether onDestroy has run is called IsDean. The name says nothing about what it means, and its capitalisation breaks Java field conventions. It should have a clear, conventionally cased name everywhere so the lifecycle checks in HTTP callbacks read plainly.

In this fragment a private boolean starts as false and is set to true in onDestroy, before super.onDestroy(). Two anonymous request listeners return it from their isDestroyed() overrides, so the HTTP layer can probably skip delivering results after teardown. The behaviour is fine, but the name IsDean is unclear and capitalised like a type. Renaming the field to isDestroyed matches the callback method it feeds, so "return isDestroyed" reads as its own explanation. Inside an anonymous class, the bare name resolves to the outer field, not the method, so there is no shadowing issue.

The same field appears in many classes: L_PassLogin, L_ActivitiesFragment, the Statistics activities, L_ParticipateChooseAdapter and others. Each needs the identical rename, along with comments that mention the old name. I am not changing ordering. L_PassLogin still sets the flag after super, and I leave that alone. No behaviour changes, so a compile across the project and a search for leftover IsDean references are the real checks.